The catalog cards build their progress-bar lambdas (cases 5, 7 and 8) and the shared unsubscribe action for the reminder scaffold (case 10) through `w0.u3_2`. That class is an index-dispatched grab bag of unrelated lambdas, so a reader cannot tell what these objects do. They are really TaskRunner cases. The descriptor-hash lambda, case 3, should be the only thing left on `u3_2`. Every construction site in the cards should name TaskRunner, and the cards should keep behaving as now: the same lambda ids, captures and rebuild-on-change rules.

In `CatalogCards`, each of these sites caches a lambda object in a composer slot. It rebuilds the object only when its input is reported changed or when the slot is empty. For `progress`, that input check is the `(dirty & 0x70000) == 131072` test. For `usage`, `item` and `reminderScheduler`, it is the changed flag. Each rebuild calls `new w0.u3_2(id, captured)` with ids 5, 8, 7 and 10. The dispatch behind those ids belongs to TaskRunner. On the `u3_2` side, only case 3 stays, the serial descriptor hash that `PluginGeneratedSerialDescriptor` builds as `u3_2(3, this)`. TaskRunner's own case 3 hashes a descriptor through `hashCode()`, which ends up in that lambda, so the two cannot be folded together.

I'm switching each construction to `app.compose.runtime.TaskRunner(id, captured)` and keeping the id and captured value unchanged. I'm also updating the two comments that name `u3_2`. The other option would be to keep routing through `u3_2` and forward to TaskRunner. That would leave the misleading name in place and add an extra dispatch. Callers use these objects as `b9.a_2` and call `b()`, so TaskRunner has to implement `b9.a_2` and forward `b()` to `invoke()`. `DispatchTask`'s `requireExisting` moves to TaskRunner for the same reason.

One cast needs checking. The first site passes its slot as `Function0`, while the others cast to `b9.a_2`. TaskRunner no longer declares `Function0` directly, so I have to confirm that `b9.a_2` still satisfies that cast or adjust it. Each captured object's runtime type must also match what its branch casts to. A test should build TaskRunner with ids 5, 7, 8 and 10 and their real captures and check that `b()` returns what the old lambdas returned. It should also check that the slot is rebuilt only when the input changes.